The code carries its own null-check helper, Preconditions2, alongside the standard Google Play services Preconditions class, and call sites are split between the two. Every null check, including the one in ScopeUtils.toScopeStrings, should use the standard Preconditions so the project has one precondition API and keeps its existing messages.

Right now toScopeStrings calls Preconditions2.checkNotNull on the incoming scopes set with the message "scopes can't be null.", copies the set into a Scope array, checks that array the same way, and then maps each Scope to its getScopeUri. The checks are fine. The only issue is that they go through the in-house helper rather than com.google.android.gms.common.internal.Preconditions. I'll point the import at the Play services class and call its two-argument checkNotNull, keeping the same message text. The array check is redundant, since toArray does not return null, but dropping it is outside this cleanup.

Other call sites use Preconditions2 variants like requireNonNull, nonNull and truncate, and those need mapping to checkNotNull as well. truncate probably does more than a null check, so that caller needs a look. ScopeSet sits in the app.auth package and never imported the helper, so it will need a new import. Whether Preconditions2 can then be deleted depends on whether any uses remain, and that still needs checking.

A test should pin down two things. A null set should still throw, probably a NullPointerException, carrying "scopes can't be null.". A non-empty set should return each scope URI, one entry per scope.